The FLV stream over HTTP always announces 1920×1080 at 60 fps, whatever the encoder is actually set to. When the client reads slowly or disconnects, packets pile up and the encoding thread blocks. The stream should report the real video parameters and keep encoding no matter how the client behaves.

Right now, when type is TYPE_FLV, mFlvPacker.initVideoParams gets the literal values 1920, 1080 and 60. So the FLV metadata is wrong whenever videoEncoder runs at a different resolution or frame rate. I'll pass videoEncoder.width, videoEncoder.height and videoEncoder.fps instead. I should check that these fields are already populated at this point in start.

The packet listener copies each packet into an Unpooled buffer and calls FlvBuffer.data.put. If that queue is bounded, which it probably is, put blocks the encoder's callback thread as soon as the HTTP sender stops draining it. I'll switch to offer and drop the packet when the queue is full, calling buf.release so the ByteBuf doesn't leak. I considered a timed offer, but it would still stall encoding. Dropping frames on a live stream is the better trade-off, since the sender clears the queue on each new connection anyway. A test should check that a full queue neither blocks the listener nor keeps the rejected buffer alive.